When a user claims shopping coupons from a shop and then leaves a review from the success page, both the claim and the review go to whichever merchant row was last tapped on the merchant tab. That is not necessarily the shop whose details screen opened the claim. If another shop's row was tapped more recently, the vouchers, points and review are credited to the wrong merchant. The claim, and any review that follows it, should always go to the shop that opened the claim screen. The review screen's header should only show a shop's details when they belong to that shop.

Right now GetCouponActivity builds its request from MerchantListFragment.getListBean().getId(), which is a static "last tapped row" selection rather than anything passed to the screen. On success it opens GetSuccessActivity with no extras. GetSuccessActivity sends only type 1 to CommentActivity. For type 1, CommentActivity fills its header from the same static list bean and reads that bean's id again when it submits. The whole chain is therefore keyed off global UI state. Any path that reaches the claim screen after a different row was tapped sends the claim and the review to the wrong shop.

The shop's details screen is what opens the claim, so the id it knows is the right one. The comments suggest MerchantDetailsActivity already hands over a "merchant_id" extra; I still need to confirm that it does. I'll have GetCouponActivity read getIntent().getStringExtra("merchant_id") for the request. In qrode_give_redpacketSuc it will forward its intent extras to GetSuccessActivity. GetSuccessActivity will add merchant_id to the bundle it gives CommentActivity. CommentActivity will keep merchant_id in a field and submit with it. Threading the id through intents is what the existing gotoActivity(Class, Bundle) helper already supports. It is the route Android expects, and it survives the list fragment being recreated. Keeping the static bean and just making sure it is set correctly would leave the same fragility in place.

The header in CommentActivity currently has no data source other than the list bean. I won't fetch shop details there. Instead I'll only fill the logo, name and hours when the bean exists and its id equals merchant_id; otherwise the header stays empty. That also avoids a null dereference when nothing was ever tapped, which today would crash both the header and submission. Once GetCouponActivity no longer reads MerchantListFragment, its import can go.

There are edge cases. If the extra is missing, merchant_id becomes null and the request carries a null value; callers other than the details screen probably need a check. Forwarding the whole extras bundle to the success page is fine, because it only reads merchant_id. Type 2 reviews are untouched.

For tests, the existing happy-path test should open the claim screen with an intent carrying "205" instead of a bare start. It should use the intent actually started for GetSuccessActivity, and assert that the comment intent carries merchant_id "205". A second scenario tests the mismatch. It taps the first row in category "1" (id "201") but opens the claim for "204". It first checks that a claim of 3 is refused with the insufficient-vouchers toast. It then seeds 3 vouchers and claims again. The ledger note should name the 204 shop. The review header should be empty. The published review should be recorded under merchant_id "204".

That test exercises every hop where the id could fall back to the static selection. I'll fold it into the existing refusal test, which gets a broader name.